The code uses meaningless local and parameter names: `sm` for the entity manager in `Level.spawnBall`, and `temp`, `object`, `object2`, `tBI`, `a` and `i` elsewhere. Readers have to trace each one to learn what it holds. Each should be renamed to say what it holds, with behaviour left unchanged.

In `spawnBall` the cast of `ObjectRegistry.entityManager` to `MyEntityManager` is stored in `sm`. The name suggests some other kind of manager and tells the reader nothing. The method null-checks it, spawns a new `EntityBall` only when `availableBall` is null, then stores the new ball back in that field. Renaming it to `entityManager` makes that read plainly. It is a local, so nothing outside the method is affected. The name does not clash with the `ObjectRegistry.entityManager` field, because that one is always reached through the class.

This belongs to a wider rename pass. The other names become `blackScreen`, `frontBin`, `windNumber`, `buttonImages`, `id` and `capacity`. Every use of each name has to change with it, including the later `availableBall` assignment here. It is purely a rename, so no logic, condition or value changes. The existing tests should pass as they are; the compiler catches any use I miss.